The shared network-failure callback that every activity and fragment overrides is spelled "faieldHandle". The typo shows up in dozens of overrides and comments, and it makes the hook hard to search for and easy to mistype. It should read "failedHandle" everywhere, with failure behavior unchanged.

In RoarFragment, faieldHandle calls its super and then switches on the failed request id. For ADD_HOMETOWN_DATA it undoes the page increment that onLoad makes before the request, never going below page 1. The comment in onLoad also names faieldHandle. The misspelling probably starts at the base-class declaration, and every subclass copies it to override it. So the rename has to happen in the base classes and in every override together. If an override without @Override, like RoarFragment's, keeps the old name, it silently becomes a separate method that nothing calls, and its cleanup stops running.

I considered keeping the old name as a deprecated forwarder, but that leaves two hooks with unclear precedence. A straight rename is cleaner. The bodies stay the same, including the super calls and pagination rollback, and the onLoad comment gets updated too. The base classes and any other subclasses still need a look. A test should make a request fail and check that the override still runs, for example that the page number steps back after a failed load.